CallbackHub gets the Facebook application context and the Google package-manager wrapper through helpers with unclear short names, such as A_2.c() and j8.b_2.a. Readers cannot tell what is being fetched. These calls should go straight to the named SDK entry points, with no change in behaviour.

In CallbackHub, kind 10 in the constructor's `when` calls A_2.c().getSharedPreferences with the "com.facebook.AccessTokenManager.SharedPreferences" file. In q(), j8.b_2.a(scion.a) gets a package-manager wrapper and is then null-checked. From how they are used, A_2.c() is probably just FacebookSdk.getApplicationContext(). j8.b_2.a is probably Wrappers.packageManager from Google Play services common. I should confirm both before swapping them. I am pointing the call sites at the named APIs rather than renaming the helpers. That way anyone reading the code sees the real dependency.

The preference name and mode 0 stay as they are, and so does the null branch in q(). The L6.A_2 import goes, and the FacebookSdk import takes its place. TaskDispatcher uses A_2.c() for the appEventPreferences writes and needs the same swap, so that neither file still imports A_2. A test should check that kind 10 still resolves to the AccessTokenManager preferences, and that q() still handles a null package manager.